Our view models check for the main thread and hop dispatchers through a scattered mix of helpers, each imported from a different place under a different name. We want one shared main-thread check and one context-switching helper used everywhere, including in the album detail screen, so behaviour is consistent and the duplicate helpers can be dropped.

In the album detail view model, isMainThread comes from the thread package, and the chapter list is built inside ContextExecutor.io(Dispatchers.IO), which maps chapterVoList with a 1-based albumChapterIndex. Other view models do the same job through runInContext, switchContext, executeIn, runOn, ContextExecutor.withContext and withContextCatching, and take isMainThread from ext, utils, threadutil and thread. I am standardising on app.ext.isMainThread and app.ui.support.withContextOrNull. In files where the old local name is used many times, an import alias such as "withContextOrNull as runInContext" keeps the bodies untouched. Here there is only one call, so I rename it directly.

The helper's name suggests it can return null, and chapterList is already nullable because of the chapterVoList?.mapIndexed. So I need to confirm that the code that consumes chapterList still handles null in the same way as before. The 1-based indexing must stay exactly as it is. A test should pin down that the first chapter gets albumChapterIndex 1 and that a null chapterVoList still takes the empty path.